The instrument lock tracking interfaces still take the instrument as an InstrumentFormattedNumberModel in every method. Elsewhere the code is moving to the shared FormattedNumberModel from app.numberformat, so callers have to keep, or convert to, the instrument-specific type just to report a feature click, carousel click, lock view or event entry. Both the pro-lock tracker and the screen tracker should accept the shared model directly, with every other parameter and behaviour left as it is. This keeps the tracking layer consistent with the rest of the number-formatting code and avoids conversions at call sites.

Today InstrumentProLockTracker declares six methods: trackFeatureClick, trackCarouselClick, trackLockVariantClick, trackFeatureView, trackLockView and trackEventFeatureEntry. Each takes an instrument parameter typed as InstrumentFormattedNumberModel, imported from app.numberformat. InstrumentScreenTracker does the same in trackScreenOpen and trackStepProgress. The header comment says values are passed through as given, so the trackers only forward the model. That means the concrete type matters only at the boundary where callers build it.

The need is type alignment. The shared FormattedNumberModel is what the formatting layer is standardising on, so I retype the instrument parameter in all eight signatures and swap the import. I could add a typealias or overloads that accept either type. That would leave two names for one concept and double the interface surface that every implementation and fake has to satisfy. A direct swap is smaller and makes the compiler find every caller.

Nothing else in the signatures moves. InstrumentTab, the nullable FairValueScore, ProductFeature, the Pair<ProductFeature, ProSection> carousel metadata and the Int lockVariant all stay. trackEventFeatureEntry still takes no InstrumentTab, and the KDoc comments stay as they are. One thing still needs a look: whether any implementation reads fields that exist only on InstrumentFormattedNumberModel. If so, that implementation has to get those values from the shared model some other way, or the change is not as mechanical as it looks.

Beyond these two interfaces, every implementation, caller, and test fake or mock of these trackers has to switch to FormattedNumberModel. Callers that currently build the instrument-specific model probably just pass the shared one. A test should pin down that each tracker method forwards the given FormattedNumberModel unchanged to the analytics output, that a null FairValueScore is still accepted, and that the carousel's feature and section both arrive from the Pair. Beyond that, compilation across the tracking call sites is the main check.